The codebase uses two names for the same one-argument callback type. Java code imports a project-level `functions.OneArgFunction`, and several Kotlin classes alias `kotlin.jvm.functions.Function1` as `OneArgFunction`. Readers cannot tell whether these are the same type, and callbacks typed one way are awkward to pass where the other is expected. We want every one-argument callback to use Kotlin's standard function type. That covers this view model's response handlers and its loading, ignore and failure helpers, and the Kotlin handlers should read as ordinary function types.

This view model builds its RxJava callbacks from lambdas cast to `OneArgFunction`, imported from `functions`. The casts cover the conversation `onSuccess` handler passed to `CallbackForwarder` and the first-page `onNext` handler, which clears `loadedMessages` and resets `reloadPending`. The private helpers `showLoading()`, `ignore()` and `failure(String)` also return that type. Every one of these lambdas already returns `Unit.INSTANCE`, and the file already imports `kotlin.jvm.functions.Function1`, so they fit the standard Kotlin interface. The separate `functions.OneArgFunction` adds a second name for the same shape, and mixing the two makes it unclear what `CallbackForwarder` and similar classes really accept.

I am moving everything to raw `Function1` in Java. The Kotlin files that only aliased `Function1` as `OneArgFunction` get rewritten to plain function types such as `(Throwable) -> Unit`. These files include the power dialer handlers and the external contacts handlers, and the aliasing classes should compile to the same `Function1` interface. Another option would be to keep the `OneArgFunction` name and point it everywhere at `Function1`. I am not doing that, because an alias still hides the real type, while the standard type needs no explanation.

The Java callers have to change together. `DebouncedClickListener` and `DialPadController` take `Function1` in their fields and constructors, and `DialogClickListener`'s cast of its target changes too. Whether `CallbackForwarder` accepts `Function1` still needs a check. So does anything else that imports `functions.OneArgFunction`, since the interface may become unused and could then go. A test should pin down that the forwarded callbacks still fire: a conversation response starts message loading, a fresh first page replaces earlier pages, and the `failure` helper hides the loader and reports the error.